The shared helpers for fetching JSON, checking whether an activity is still alive and opening article lists are now plain functions that take the activity as their first argument. The tags screen still calls them as extension methods on the activity, so it no longer compiles.

In onViewCreated, the tags fragment unwraps the nullable activity with let. It then calls activity.httpGetJSON on the tags endpoint. Inside runOnUiThread it gates row building on activity.isActive() together with success, statusCode == 200 and a non-null json. Each tag button's click listener calls activity.openArticleList(tag = ...). The helpers' signatures now take the activity as a leading parameter, and the new article view and list activities already call them as httpGetJSON(this, url) and isActive(this). So the receiver form here has to become httpGetJSON(activity, url), isActive(activity) and openArticleList(activity, tag = ...).

I keep the let unwrap. The non-null activity is still captured by the callback and by every listener, and each listener still reads its own row[tagIndex].id. The condition and the retry message stay exactly as they are. The comment that names the activity check needs the same wording update. The trending fragment already has the same edit. A test should pin down that only a 200 response with a body, while the activity is alive, builds the rows, and that tapping a tag opens the list for that tag's id.